Tree comparison in ASTNode gives wrong answers. equalsTree and equalsList treat a childless node as equal to a node with children whenever the root tokens match, so structurally different trees compare equal. equalsListPartial with a null argument returns false when an empty pattern should match anything. The comparisons need to respect structure and handle the empty pattern correctly.

Today equalsTree compares the roots with equals and then descends only if this node has a first child. When this is a leaf and t has children, the child check is skipped and the method returns true. equalsList has the same gap inside its sibling loop: it recurses on children only when t1 has them, so t1 being a leaf and t2 having a subtree passes. The fix is a symmetric guard in both places: if this side has no first child but the other does, return false. I prefer that to rewriting the recursion, because the existing non-null branch already handles the case where both sides have children.

For equalsListPartial, a null t is an empty pattern, and an empty pattern should match trivially, so it returns true. I should check callers that may rely on the old false. Tests should cover a leaf against the same token with children in both directions, sibling lists that differ only in child depth, and a partial match against null.